Every popup window class builds its UI in a package-private method named fande_xiangqian_diedang_qianling_jiaosuo, a name that says nothing about its job. That makes the popups hard to read and maintain. The method should get a conventional, self-explanatory name in all of them, with behaviour unchanged.

In ZSTQishuJiusuoWiondow, the constructor calls super(context) and then fande_xiangqian_diedang_qianling_jiaosuo(context, parent, count). That method inflates the layout, loads the entry animation and wires the views by id. The same opaque name appears in YanZhenPopwindows, UpdateWindows, NewRegisterPopwindows and the other PopupWindow subclasses. Its meaning is unclear, and some of these classes already label the method "初始化View" in a comment. I'll rename it to initView, which matches that comment and the usual Android idiom. I won't split the work into new helpers, because a pure rename keeps the risk near zero.

The method is package-private and each class calls it only from its constructor, so the rename is local: the declaration and the constructor call in each class. Other callers in the same package still need a search, and so do any reflective or string-based references, though these are unlikely. Parameter lists stay as they are, so none of the overloads clash. A build is the real check. Beyond that, a smoke test that opening each popup still inflates and shows its layout is enough.